StoreListFragment keeps its pair cache in a type that does not match the wish-pair model that the list adapter and the response handling use. The store list should use the same model throughout, so fetched wish and pair data reach the fragment consistently.

Today StoreListFragment declares itemCache as an ItemCache and builds a new one in onCreateView, next to a fresh WishListAdapter that also receives storeId. ResponseSubscriber, however, reads storeListFragment.itemCache as a WishPairData and reads its pairList field. The adapter's data is the same kind of wish-pair holder, with a wish and a pair list. These are two names for one concept, so the fragment's field type, its construction and the subscriber's reads disagree.

I am moving the whole flow to WishPairModel. The fragment gets the new import, and both the field and its construction use WishPairModel. ResponseSubscriber has to stop assigning the wish and pairList fields directly. Instead it calls setWelveVan, getCommodities and setCommodities, which means WishPairModel needs the two setters. The page logic stays as it is: page 1 replaces the pairs, later pages append to them, and the list is set if it is still null. A test should check that page 1 replaces the pairs and page 2 appends. It should also check that the store-list empty or error display still follows itemCache.getCommodities().